The versioned snapshot of a workflow model is missing things that migration needs. It is keyed to a context model ID that callers have to supply, when it should be the ID of the model's own context entity. Its activity map has no stable order, so "which predecessor" answers come out arbitrarily. Merges of outcome-based activities and of user tasks are dropped, parallel splits are forced to have a merge, and user-task completion settings are lost. The snapshot should capture all of this, keep activities in model order, and give migration code enough lookups to reason about splits and merges.

Today `VersionedModel.apply` takes a workflow model and a `contextId`, walks the graph recursively from the start activity, and turns each definition into a version activity. Those activities go into a plain `Map`, keyed by modelID. Outcome-based activities record only their outcomes. Parallel splits record a mandatory `merge: UUID`. Everything is stored under the activity's `name`. `definedPrevious` finds the first match in map iteration order, and the doc comment admits that this is arbitrary.

The definitions side is changing. `WorkflowActivityDefinition` now exposes `typeName`. A parallel split's merge and an outcome-based activity's merge are both optional. User tasks carry a `taskCompletion`. The model names its context by entity name through `contextEntity`. The snapshot has to follow all of this. I use `typeName` instead of `name`. The merge becomes `Option[UUID]` on both split kinds. For user tasks I record the completion with `Some(other).collect { case task: UserTaskActivityDefinition => ... }`, so other outcome-based kinds get `None`. For the context ID, I pass an `entityNameToId` function and resolve `model.contextEntity` inside. That way the snapshot cannot be built against the wrong ID, and the field becomes `contextEntityId`.

For ordering I switch the map to `SeqMap`. The recursive walk prepends, and the same activity can appear several times, so the walk order is useless. Instead I take `model.activities.map(_.id)`, append any remaining keys as a fallback, dedupe, and then look each one up. I can't simply sort the walk output, because duplicates from several paths collapse in the map anyway. `definedPrevious` then means "first in model order", and I change it to return a `List`, so callers stop depending on an `Option` and the return type can widen later. The hash still walks the graph from the start, so it doesn't depend on map order. It does now hash `contextEntityId`.

Optional merges ripple through the code. `next` appends `merge.toList`. The hash traversal appends the merge only when it exists. `previous` and `definedPrevious` use `merge.contains`. Migration code also needs more lookups. I add `get`, `allActivities`, `findSplitIfIsMerge` with `isSplitMerge`, and I make the branch-end walk public as `collectEndActivitiesInSplitBranch`. A sealed `MultiOutcomeVersionActivity` with `paths` and `merge`, plus a `VersionPath` trait over `Outcome` and `ParallelBranch`, lets callers treat both split kinds the same way. `outcomeNames` gives a set for comparing outcomes.

Edge cases I need to handle:
- `findSplitIfIsMerge` only looks at parallel splits, not outcome-based merges. `previous` likewise treats only parallel-split merges specially, which is fine for now.
- A split with no branches still yields itself as predecessor.
- The recursion still assumes an acyclic model.

Outside this class, the spray-json serializer has to gain the new fields: optional merges, the task completion, and the `SeqMap` with its order preserved. It is being split into a trait plus a runtime-integration implementation. Any callers that passed a context UUID need to pass a name-to-ID lookup instead, and I still need to find them.

Tests should pin down several things:
- The hash ignores captions but changes when an outcome is added or the context entity changes.
- The hash is 28 characters long.
- `allActivities` follows model order.
- A JSON round trip returns an equal model, including the user-task completion and optional merges.